The database-backed config persistence class is hard to read and maintain. Its error messages are built from deeply nested, redundant String.valueOf wrappers with chaotic indentation. Savepoint and loop variables have cryptic names such as svpt1 and cName. Exceptions caught during rollback are named "ignored" even though they are printed. The SQL statement fields are assembled the same convoluted way. The class should be rewritten for clarity, with identical runtime behaviour: the same messages, the same SQL text, the same rollback and commit flow. Sibling persistence and lock classes are getting the same readability cleanup.

Today the class builds strings in an odd style. In the connection setup, a failed Class.forName throws an Exception whose message is strings[1] followed by driverClassName. Its strings[1] operand is wrapped in String.valueOf(String.valueOf(...)) before driverClassName is appended. The DriverManager.getConnection failure path wraps strings[0] three times before appending connectionString, a space and the localized message. The reconnect path with strings[61] does the same. The four SQL fields at the bottom of the class, getItemSql, getContainerSql, getAllItemsSql and existsContainerSql, follow the same nested pattern. The indentation drifts badly, so the second try block looks like it belongs inside the first catch. It does not, but a reader has to count braces to be sure.

The nesting is redundant. Java string concatenation already turns each operand into a string, and String.valueOf on a String returns the same content, or "null" for a null reference, which concatenation also produces. So I can collapse every one of these into plain concatenation in the same operand order and get byte-identical results. That is why I flatten them instead of doing anything smarter, like a message formatter or a helper method. Either would risk changing spacing or ordering in messages that callers or logs may rely on, and this work is meant to be behaviour-neutral.

The put, delete-style and remove methods all declare a Savepoint named svpt1, set it after turning autocommit off, and roll back to it on failure. I rename it to savepoint everywhere, including both the declaration and the rollback call in each method. The inner catch around rollback names its exception "ignored" yet calls printStackTrace on it. The name is misleading, so it becomes rollbackException, and the printing stays exactly as it is. The temporary str variables before each throw with strings[48], strings[59] and strings[27] go away in favour of throwing the concatenation directly. In getAll, the loop variable cName becomes containerName, and the setContainerName call changes with it.

There are edge cases I have to respect. The remove method catches only SQLException, while the others catch Exception. I leave those catch types alone. The finally blocks that close statements stay untouched. The field initializers depend on strings, itemTableName, containerTableName and the column-name fields being initialized earlier in the class, so I keep their textual order. Dropping the parentheses changes only grouping, never the order of evaluation or the output. I also need to make sure no local named containerName or savepoint already exists in those scopes, so the renames do not shadow or collide with anything.

The same spirit applies alongside this class. In the filesystem persistence class, the needless (Object) casts on Args.checkForNull go, along with names like path2 and ETag. The file object store has parameter names such as tansactionId, bn and cbl, plus an unused s4/basePath computation. In the lock manager, a boolean is misleadingly called waitMillis, and a FileOutputStream is called iStream. None of these changes should alter logic either.

A test should pin the exact exception messages. It should use an unloadable driver class, a bad connection string, and failing put, remove and getAll calls against a broken connection. It should check that each message equals the same strings entry concatenated with the same suffix as before. A test should also assert that the four SQL fields produce the same text for known table and column names, and that rollback still happens when a statement fails midway.